EvaluatePagerAdapter, which backs the evaluation list screen's pager, extends an unclear class named db and overrides methods called a and b. This makes it hard to read and keeps it out of step with the standard support-library pager adapter. It should be a plain PagerAdapter with the usual method names and unchanged paging behaviour.

Right now EvaluatePagerAdapter extends db, whose meaning is unclear. It overrides four overloads named a and one named b. Going by their signatures and bodies, they are the pager callbacks. a(Object) returns -2, so every page counts as changed. a(ViewGroup, int) adds the page view at index 0 and returns it. a(ViewGroup, int, Object) removes the view. a(View, Object) compares by identity. b() returns pages.size(). I am making the class extend android.support.v4.view.PagerAdapter and renaming the overrides to getItemPosition, instantiateItem, destroyItem, isViewFromObject and getCount. Every body stays the same, so behaviour should not change. StaticPageAdapter gets the same treatment, and new code such as ImagePagerActivity already uses PagerAdapter directly.

I am keeping the literal -2 rather than swapping in POSITION_NONE. That keeps this a pure rename with no new identifiers. Once db is no longer extended anywhere, it probably still needs a look to see whether it can go. Any caller that invokes a() or b() on these adapters must be updated, which also still needs checking. A test should confirm that getCount matches the page list and that notifyDataSetChanged rebuilds all pages.